The product and area picker popups expose their confirm callbacks as `listener0` and `listener1`. From the names, a caller cannot tell which one gets the display string and which gets the product id or the region map. In the two popups the numbering does not even match the order the callbacks fire in. Callers and tests should be able to read which callback delivers what from the name alone.

In ProductSelectPopup, `listener0` receives the selector's `selectStr` and `listener1` receives `mainProductId`. In ProductAreaSelectPopup, `listener0` is also the string and `listener1` is the `selectMap`, but there the map callback fires first. The area popup only confirms and dismisses when `hasSelection()` is true. The product popup invokes both callbacks unconditionally and then dismisses. So "0" and "1" say nothing about the type, and nothing reliable about the order. I rename the properties after their payload: `onTextSelected` for the string in both popups, `onProductIdSelected` for the Int, and `onMapSelected` for the region map. Keeping the string callback's name the same across both popups lets callers treat them alike. I considered one combined callback that hands back a data object, but that would change call semantics and invocation order. A plain rename leaves behaviour untouched.

This is a source-breaking change for anyone assigning `listener0` or `listener1`. PickerTest sets these in its `apply` blocks, so it needs the new names. Other callers across the project probably need the same update, and I still have to search for them. The tests should keep checking that picking a province, city and area hands back both the map and the string, and that the product picker delivers both the text and the id. They should not assume new ordering or validation. While I'm in nearby popups, I'm also renaming the `month` lambda parameter to `monthToDay` in the date popup, and inlining the throwaway color locals in the edit dialogs.